The scan record model uses generic field names such as content, source, note and batch that hide what each field holds. Readers must look up a mapping comment to learn that note is the goods thumbnail URL. Callers should read fields by names that say what they mean.

Right now DescriptionActivity reads the "result" extra as a ScanRecord. It takes goodsName from getContent(), goodsSpec from getSource(), imagePath from getNote() and manufacturer from getBatch(). A comment right above the assignments spells out that fixed mapping, and the class doc on ScanRecord keeps a longer key of the same kind. That is fragile, because any new caller has to know the key. ScanResultActivity and DatabaseHelper depend on the same mapping. I am renaming the fields and accessors in ScanRecord to match their meaning: getGoodsName, getGoodsNorm, getImageUrl, getProducer, and so on.

Nothing changes at runtime. The same underlying values are read, and the Serializable extra keeps its "result" key. The only thing to watch is that every old getter is replaced without a slip, such as mixing up imageUrl and originalImageUrl, or dealerName and dealerAddress. I still need to check the other call sites and anything else that serialises ScanRecord. A test should build a ScanRecord, pass it through the intent, and check that the name, spec, image path and manufacturer land in the right places. The mapping comment here is now redundant and can probably be trimmed.